The phone album has two problems. A zero-byte file is deleted from disk during the scan but still shows up in the list. And after ticking "choose all", pressing delete only shows the "nothing selected" toast. Empty files should be hidden, and choose-all deletion should work.

In the scan loop, a file whose size is zero or less is passed to FileUtils.deleteFile. The next check is a separate if, not an else-if, so it tests only the ".tmp" suffix. Any empty file without that suffix falls through to imagesList.add and is listed even though it is gone. The comment above that branch already says a ".tmp" file is deleted from disk and never listed, so I'll chain the size check and the ".tmp" check into a single if/else-if/else. That way only non-empty, non-tmp files get an item, and I'll widen the comment to cover empty files too. The other fix would be a `continue` after deleting, but chaining keeps the one add path.

For delete_all, the guard looks only at mCheckedData.size(). With choose all, the adapter falls back to each item's getIsChoose() when checkMap has no entry. So rows can appear checked while mCheckedData stays empty. I'll let the guard pass when chooseAll.isChecked(). I still need to check that the delete code after the guard actually gathers the chosen items in that case. Tests should pin two things: a zero-byte file is neither listed nor left on disk, and choose-all followed by delete raises no add_delete_not toast.